The activities that talk to the server each name the same two things differently. The Retrofit instance from AppApplication is called api, appService or appData, and the device identifier handed to request classes is called userKey, token, userLogin or accountId. In this messages screen, for example, it is userKey, filled from AppUtils.getDeviceId2. Readers can't tell these are the same values, and the names suggest credentials or accounts that they aren't. I want one consistent naming for both across these screens, with every screen reading the identifier from the same source and request behaviour otherwise unchanged.

Right now MessageMessagesActivity keeps a Retrofit field called api, set in onCreate from AppApplication.getRetrofit(). It also keeps a String userKey, read on every onResume from AppUtils.getDeviceId2(this) just before loadMessages. Both get passed into MessageRequest, once when sending a message and once when loading the thread. The sibling activities do the same with different names: MessagesActivity uses api and token, FaqActivity uses appData and accountId, and FaqAnswersActivity and IbClientsActivity use appService and userLogin. The value is a device identifier, so names like token or userLogin mislead anyone reading the request code.

I'll rename the Retrofit field to retrofit everywhere, matching the getter it comes from. The identifier becomes serial, and it is fetched through AppUtils.getDeviceId rather than getDeviceId2. I could leave getDeviceId2 in place and only rename, but then the screens would keep pointing at a helper whose "2" suffix explains nothing. Switching the call means I first have to confirm that getDeviceId returns the same kind of value the server expects. If it differs, requests made after the next onResume would carry a different serial. I still need to check that and see whether anything else calls getDeviceId2.

The renames touch public fields, so I'll search the project for outside references to api, userKey, token, userLogin, appService, appData and accountId on these activities. MessageRequest and IbRequestSender keep the same constructor arguments and get different field names passed in, and IbClientsActivity's call on IbRequestSender changes from send to loadClients. The onResume timing doesn't change, so the serial is still re-read on each resume. A test should confirm that sending and loading messages still pass the Retrofit instance and the identifier from AppUtils.getDeviceId to MessageRequest after onResume.